The composable lambda bodies in the addon box class are hard to read because their local variables have generic names that say nothing about their role. The composer change flags are called `intValue`, the card modifier is `outline_box`, the click handlers are `lambda2`, `lambda4` and `lambda6`, the FAB shape is `value`, and the FAB text and icon slots are `impl2` and `impl3`. I want these locals to be named for what they hold, matching the cleanup going on in the other screen classes, so that readers and reviewers can follow each branch without tracing types by hand. Behaviour must not change at all.

Each branch of this lambda class follows the same pattern. It casts `composer` to `ComposerImpl` and casts `changed` to an Int. It calls `shouldExecute` with `and 1` and `(and 3) != 2`. Then it emits a card, an icon button or an extended FAB. The logic is fine. The problem is the names. `intValue` hides that the value is the bitmask of change flags. `lambda2`, `lambda4` and `lambda6` are remembered click handlers, built with `NavController$$ExternalSyntheticLambda1` using arguments 5, 17 or 22. `impl2` and `impl3` sound like more composer instances, but they are the text and icon slot lambdas taken from `ComposableSingletons$LocalizationScreenKt`. A reader who sees `impl`, `impl2` and `impl3` next to each other will probably assume all three are composers. That is the most misleading part.

The fix is to rename these locals only. `intValue` becomes `flags`. `outline_box` becomes `cardModifier`. Each handler becomes `onClick`. The FAB's `value` becomes `shape`, and `impl2` and `impl3` become `text` and `icon`. The new names match the parameter roles at the call sites: `ElevatedCard` takes the modifier first, `IconButton` takes the click handler first, and `ExtendedFloatingActionButton` takes text, then icon, then onClick, and later a shape. This follows the renames in the sibling classes, where `intValue` also becomes `flags` and remembered values get purpose-based names. A shared vocabulary makes the when-branches easy to compare across files.

I could also pull the shared remember-or-rebuild block into a helper, since branches 2, 3 and the FAB differ only in the second argument and in their content, as the existing comment says. I'm not doing that. It would change how the composer slots are read and written. The comments in the other classes stress that remembered slots are positional and that `changedInstance` calls must not be skipped or reordered, so a refactor there carries real risk. Renaming is behaviour-neutral and keeps every call and its order exactly as it is.

There are a few edge cases to check. Each branch already declares its own `val impl`, so reusing `flags` and `onClick` in every branch is fine: they live in separate `when` arms. In the FAB branch, `shape` must not clash with anything else in that scope. Branch 1 already has a `shape` for `RoundedCornerShape(28.dp)`, but that is a different arm. I also have to update every use: `onClick` appears in the Empty comparison, in the reassignment, in `updateRememberedValue`, and in the `as Function0<Unit>` cast. Missing one would leave a reference to an undefined name, which the compiler would reject. It would not cause a silent behaviour change.

Nothing else in this file depends on these local names, because they are locals. The comments already describe roles ("the card", "the click handler", "the FAB shape"), so they still read correctly and need no edits. The other screen classes are getting matching renames in the same sweep. The remaining files still need a look for the same `intValue` and `rememberedValue` naming.

For tests, there is no new behaviour to cover. The check is that the project still compiles and that the existing UI or snapshot tests for this screen still pass. If there is a test of the navigation targets, it should confirm that both icon buttons and the FAB still navigate with arguments 5, 17 and 22. It should also confirm that the handlers are still reused across recompositions when the controller instance doesn't change.